The new login popups and login page need two small helpers that KeyboardUtil does not yet offer: one to close the soft keyboard from a view's window, and one to tell whether the device is in portrait. Without them each screen repeats this Android boilerplate.

KeyboardUtil today wraps some app-level lookups, such as getOnlineConfigParams reading OnlineConfig. It has nothing for the keyboard or for screen orientation. The new login views (LoginBaseDialog, LoginBasePage and their subclasses) probably need both: hiding the IME when a popup closes or a button is tapped, and picking sizes by orientation. I would rather put these in this shared utility than copy InputMethodManager calls into every view.

For hiding, I take the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token and flags 0. I guard against a null manager. If the view is not attached, its token is null, and the call should just do nothing. For orientation, I count anything that is not ORIENTATION_LANDSCAPE as portrait, so UNDEFINED also counts as portrait. A test should check that landscape returns false and that portrait and undefined return true. I will use fully qualified names so the existing imports stay the same.